The app-wide state class AppContext is being rewritten, and the profile screens no longer line up with it. FittingRoomFragment, FavoriteFragment and the profile click listeners still call its older accessors for login state, the current user and the value passed to the poll service. They also call an older DisplayUtil conversion method. These screens need to work against the new AppContext, so the project compiles and they keep their current behaviour: the logged-out view, poll loading, popup placement and header height. Nothing the user sees should change.

FittingRoomFragment reads global state through AppContext in three places. It checks isLogin() in the refresh path, so that after logout it clears pollList, nulls userSimpleInfo and notifies the adapter. When loading polls it passes AppContext.getInstance().getToken() into UserPollService.getUserPolls, together with the user id, direction, pageIndex, a page size of 20, the filter and a FittingRoomLoadCallback. For sizing it calls DisplayUtil.dpToPx: 117dp for the popup width, 236dp and 45dp offsets for showAtLocation, and a 40dp minimum height on the list header. The sibling screens follow the same pattern. FavoriteFragment uses isLogin(), getToken() and dpToPx. The vote-history, follow and chat listeners use isLogin() and getCurrentUser().

AppContext is being replaced by a class that keeps loggedIn, userInfo and currencyCode as fields, the last one seeded from CurrencyHelper.getDefaultCurrencyCode(). Its accessors follow those names, so every caller of isLogin(), getCurrentUser() and getToken() stops compiling. The fix is to move the callers over rather than add old-name aliases to AppContext. Aliases would leave two names for the same thing in a class that is meant to be the single home for shared state. In FittingRoomFragment isLogin() becomes isLoggedIn(). In the listeners getCurrentUser() becomes getUserInfo(), which FittingRoomFragment already uses when it compares userSimpleInfo's id to decide which popup position to use. The dp conversions move to DisplayUtil.dip2px with the same dp values, so sizes and offsets stay the same. I still need to confirm that DisplayUtil offers dip2px with the same (Context, float) shape, or update it alongside this.

The argument slot that took getToken() in getUserPolls and getFavorites now takes getCurrencyCode(). This is the part I want to be careful with. The rest of the call stays the same, so this only works if that parameter of UserPollService really expects the currency code. I still need to check that parameter and how the service uses it. If the service also needs an auth token, it probably has to get it some other way. I'll record that as something to verify rather than assume.

Edge cases stay as they are. The logout branch still needs pollList to be non-null before clearing. getUserPolls is still only called when userSimpleInfo is non-null. The own-versus-other popup branch still compares ids through getUserInfo(), which would throw if no user is set. This rename doesn't change that, and I shouldn't alter behaviour here.

There's no real logic to test, so a test should pin the unchanged behaviour. After logout, the fitting room clears its list and shows the logged-out state. The poll request carries AppContext's currency code in the slot where the token used to go, and uses the same page size and filter. The popup width and offsets, and the header's minimum height, convert the same dp values as before. Favorites should skip the request entirely while logged out. The chat and vote-history listeners should still take the logged-in user's id from getUserInfo().